Several adapter helpers in the schedules fragment, along with the sign-in button logic elsewhere, build booleans with redundant ternaries such as "cond ? true : false". These read poorly and trigger lint warnings. Simplify them to plain boolean expressions without changing behavior.

The status helpers initStatus, resetStatus and refreshSelectSatus all fill or update mStatusList with "i == 0 ? true : false" or "i == position ? true : false". The ternary adds nothing, because the comparison already yields the boolean. So I replace each one with the bare comparison. The values stored in the list stay the same: index 0, or the selected position, is true and every other index is false. resetStatus still calls notifyDataSetChanged afterward. I keep the misspelled name refreshSelectSatus, since renaming it would mean checking every caller and that is outside this cleanup.

The same pattern shows up in ServiceMainFragment, where the sign-in button's enabled state is "1".equals(...) ? false : true. That becomes the negation !"1".equals(...). Putting the string literal first keeps a null todaySignIn from throwing. The behavior is unchanged: "1" disables the button and any other value leaves it enabled. Given that, a test only needs to confirm that the selection state and the button state match what they were before.